The app harness and the meter tests still wait on the screen with a wall-clock polling loop of up to 10 s before each tap, before/after, scroll and wait step, and at many test checkpoints. Database queries now run on the main thread, so this loop and the "wait:TEXT" step are no longer needed. Steps and assertions should check the screen directly, failing at once, with no timed waits.

Right now AppHost.run checks each -Dapp.input step against "(tap|before|after|scroll|wait):.*" and calls AppScreen.waitFor on the text after the colon. waitFor keeps calling idle() until shows(text) matches, for at most 10 s, then asserts with the screen texts as the message. That loop was there because queries ran on other threads. AppScreen.idle now notes that database queries run on the main thread (see start()), so idling the main looper should finish that work. The polling is then just delay and a source of flakiness. I'm removing waitFor, its assertEquals import, the pre-step wait in AppHost, and the "wait:TEXT" mention in the doc comment. An input that still holds a "wait:" step probably just falls through the step chain now, and I need to check what the rest of run does with it.

MeterTabTest also has to change. meter() no longer waits for "Readings". reading() and month() call app.idle() after invoking RefreshAction, so the saved rows appear before anything checks for them. The waitFor calls become a local shows helper that asserts at once, both that a text appears and that it disappears. A test should pin down that after a save or a delete, a single idle is enough for the list to show the change.